The GameState field written into every outgoing packet header is called lastPingTime, but it actually holds the id of the last character played. Related fields have misleading names too. Names should say what the fields hold, so header and save logic read correctly.

Right now the OutgoingPacket constructor writes a 12-byte header: the packet type, a sequence number, and then the low 32 bits of GameState.lastPingTime, cast to int. That value is not a ping time at all. CharAttrPacketHandler sets it, along with cursorIndex, to the character's tile id. ItemDataHandler sets it from the create-character reply. CharacterSelect compares it with tile ids to tag the last-played slot. SaveManager persists it as a long. So the name hides the meaning of the third header field. I'll rename it to lastCharacterId and fix the header comment to match.

This is a pure rename, so the bytes sent stay identical. The (int) cast and the long type stay as they are. So does the odd sequence-wrap check, which is out of scope. The same sweep renames cursorIndex to characterId, partyMembers to characters, and refreshInterval to silver. Every reference across files has to move together, or the build breaks. A useful test is that a packet header still carries the character id as its third int.